The migraine event-info relation classes and their DAOs only accept a syncable type T that satisfies the self-referential bound AbstractSyncable<T>. Event info types that don't fit that exact shape can't be linked to a MigraineEvent. Any AbstractSyncable subtype should be usable here.

AbstractMigraineEventInfo, AbstractScaledMigraineEventInfo, MigraineEventInfoDAO and ScaledMigraineEventInfoDAO all declare T extends AbstractSyncable<T>. That F-bound probably rejects a type that inherits its AbstractSyncable parameter from a parent class, so such info types can't go through this relation code. I'm loosening the class-level bound to plain AbstractSyncable on all four. I'm leaving the static getEventInfos helper with its own AbstractSyncable<T> bound, since its callers still pass the tighter type.

Loosening the bound causes two knock-on problems. First, the loop in getEventInfos uses a raw AbstractMigraineEventInfo. Through that raw variable, getEventInfo would yield the raw erasure, which can't go into a List<T>, so the loop variable needs to be typed as AbstractMigraineEventInfo<T>. Second, in the DAO constructor, DaoManager.createDao infers its type from a wildcard class and won't assign to Dao<AbstractMigraineEventInfo<T>, ?>. I'll cast it through raw Dao. That is unchecked, but it is sound because the concrete subclass really is an AbstractMigraineEventInfo<T>. Other subclasses and callers still need a look to confirm they compile under the new bound. A test should confirm the DAO still reads and writes rows for an existing info type, and that getEventInfos returns the infos in collection order.